A WMF that sets a viewport extent is drawn wrongly: that extent is never applied, and the record adds an object slot, so later object selections can pick the wrong brush. Window and viewport extents should both map correctly, so that barcodes in such metafiles decode.

Today WmfReader turns function 524 (0x020C, set window extent) into a WindowExtentRecord, whose play calls context.setWindowExtent. It turns 526 (0x020E, set viewport extent) into a ViewportExtentRecord, whose play calls context.addObjectSlot(size), as if it were PointSlotRecord. So the viewport extent is never set and anisotropic scaling ignores it. The extra slot also probably shifts the object table, so a SELECTOBJECT of 0 or 1 may not resolve to the brush created for it.

I fix this by swapping which class each function code builds and what each class does on playback. 524 now builds ViewportExtentRecord, which calls setWindowExtent. 526 now builds WindowExtentRecord, which calls setViewportExtent. The effect is what matters: the window code sets the window and the viewport code sets the viewport. The class names now read backwards. I update both class comments so they state the call each one makes. Renaming the classes would touch more code, and other places may refer to them, so that needs a check first. In WindowExtentRecord, size stays null when the record comes from the no-argument constructor and is never read. I pass it through unchanged, as now.

The test builds a WMF by hand. It sets anisotropic map mode and a window ten times the image, with a viewport half the image. It creates a white brush and a black brush, then draws Code39 bars at 20 units a pixel. The test checks that one result comes back with the text "CODE39X".